String concatenation is spread over several near-identical helper classes in different packages, including StringJoins, StringHelper, TextConcat and Concat. Callers should share one helper, so there is a single place to maintain and new code does not add yet another duplicate.

In MarketItemKt the price-change label joins the percentage and "%" through StringJoins.concat from the strings package when the change is not positive. When it is positive, it takes the w_2.p path with a leading "+", and it uses an empty string when there is no percentage. Other callers do the same job through StringHelper, TextConcat or a Concat import. These are probably all the same plain concatenation under different names, which is why I want one shared helper, text.Strings.

I am only swapping the import and the call, so the text and the branches stay as they are. The w_2.p call is unclear and I leave it alone. A Kotlin file imports Concat, which I can alias to text.Strings so its call sites don't change. Before I delete any old helper, I still need to check whether anything else uses it. A test should check that a negative or zero change still renders as "-1.5%" and a positive one as "+1.5%".